Across the app, model classes are imported under aliases that hide their real names. In DetailActivity, for example, MediaItem appears as DetailModel. Readers have to map each alias back to its type, and those mappings differ from file to file. Code should refer to each model by its real name so it is easier to follow and search.

DetailActivity imports unnamed.MediaItem as DetailModel. It then uses that alias for the detailModel field, the return type and cast in loadDetailModel (which reads the "dataObject" extra), and the downloadMedia parameter. The aliased type is exactly MediaItem, so nothing about behavior hinges on the alias. It only makes the reader translate the name. I am dropping the alias and writing MediaItem at every use site. Leaving the alias in one file while others drop theirs would keep the confusion alive. The same cleanup runs through UserActivity, CommentActivity and CarouselAdapter, where InstagramClient and UserSession were aliased as ApiHelper and EntityModel. Account's and MediaItem's members are also getting clearer names, such as media in place of feedModels.

Here the edit is purely a type rename, with no logic change. The serializable extra key stays "dataObject". The only risk is a missed use site, and the compiler would flag that. The screen test should still open DetailActivity with a MediaItem taken from post.media and confirm that the video view stays hidden for an image item.